Tidy up two spots in the ParkPlusTest test class that read awkwardly. One assertion wraps its value in an `(int)` cast that adds only noise. The connect helper names its token offset `link`, which hides that it marks where the auth token begins. Test behaviour must not change.

In the maintenance-sign test, the assertion compares 1 with `(int) onMain(() -> ...getSigns().get(coaster).size())`. The cast was probably there to pick the int overload of assertEquals. Whether that is still needed depends on onMain's generic return type. If onMain returns T, inferred as Integer from size(), then assertEquals(1, onMain(...)) probably resolves to assertEquals(Object, Object). There 1 is boxed and compared with equals, so the check stays the same. I still need to confirm that the call compiles without ambiguity against the JUnit version in use. If it does not, the cast has to stay.

In the connect helper, the local `link` holds the index just past "/auth/". The returned substring runs from there up to the next "]". Calling it `tokenStart` says what the index is. The logic, the `mark` search start and the "]" terminator all stay the same. No other code or new test is needed. The existing tests passing unchanged is what pins this down.